The camera feature keeps its count of taken photos in `GameCore.animStep`. That name suggests an animation step, not a photo count, so the code that stores and processes captured frames is misleading to read. It also risks being mixed up with real animation state. The counter should carry a name that says it counts photos. Capture, cropping and the three-photo limit must behave exactly as they do now.

In `VideoCapture`, every captured snapshot is written into `frames[GameCore.animStep]`. The code allocates a fresh 3600-int array, which is a 60 by 60 crop taken around offset 37,50 plus the x and y offsets. It copies `frametemp` in, clears the alpha channel wherever the reference image is black (0xff000000), then builds a shifted copy and stores that back in the same slot. The index only ever means "which photo this is", so `animStep` misdescribes it. I am renaming the field to `photoCount` in `GameCore`. I want a plain rename with no new fields, so the meaning of the index does not change at all. In `VideoCapture` that means replacing every `frames[GameCore.animStep]` with `frames[GameCore.photoCount]` in the allocation, the copy loop, the alpha masking, the shifted copy and the final reassignment.

Other readers of the field probably need a look too. These include the code that increments it after a kept photo and the check that prompts before a fourth photo. The camera test reads the field by its name through reflection, so it has to switch to `photoCount`. The test should still pin the same behaviour: the count equals n after each kept photo, and stays at 3 when the fourth FIRE leads to state 5.